The comment publishing screens no longer build against the reworked shared view-model and base-activity layer. The append-review page still uses the old accessor-style callback setup. It overrides loading and result hooks under their former names and signatures, calls an exit-confirmation method that is no longer offered, and writes extra keys straight into the default page-event map, which is now read-only. The page should compile and behave as before: the same loading dialog, the same exit prompt on back, and the same analytics events with the content ID.

Today the activity wires itself in with viewModel.setCallback(this). It overrides showLoading, onEmpty and onResult from the callback interface. Back press goes to viewModel.confirmExit. In saveSubmitFuncEvent and finishPage it takes the map from getDefaultPageFuncEvent or getDefaultPageEvent and puts Keji_Key_ContentID into it directly. The shared layer now exposes callback as an assignable property. The loading hook is setLoading, and onEmpty and onResult are probably no longer interface members, so keeping override on them fails. The exit prompt is showExitDialog, which the sibling publish activity already uses. The default event getters probably return a read-only Map now.

I'll assign viewModel.callback and rename the loading override, keeping the same progress text. I'll drop override from onEmpty and onResult but leave them as plain no-op functions, since removing them isn't needed and something may still reference them. For the events, I copy with toMutableMap() rather than making the base return a mutable map. A copy keeps the base's default event from being mutated by each page and matches how the wallet and web activities are adapted.

Ordering has to stay intact. The callback and adapter are set before the grid is built, observers attach before loadReviewInfo, and savePageEvent runs before super.finishPage. The empty-string fallback for a missing skuId also stays. A test should check that setLoading(true) shows the dialog and setLoading(false) closes it. It should check that back press shows the exit dialog without closing the page, and that both events carry the skuId or an empty content ID.